Barcode rows saved to the local database carry the wrong company and channel when the user logs in with a different account, or switches company or channel, after the barcode helper is first created. Every later bulk import is stamped with whatever login values were current back then. Rows should instead be tagged with the company and channel that are logged in at the moment of the insert, so lookups and filtering by account stay correct.

Today the insert statement for BAR_CODE is built as a field initializer on BarCodeDBHelper. It concatenates LoginInfoPreferences.get().getCompanyCode() and getChannelcode() into the SQL string once, when the helper instance is constructed. The field's own comment admits this. Since the helper is held in a static dbHelper, probably a singleton, that instance can outlive a login change. Every compileStatement(sql) in the bulk-insert method then reuses stale company and channel literals.

The least disruptive fix is to keep only the fixed prefix in the field and append the current login values right where the statement is compiled, inside the transaction. Each bulk insert then reads the preferences fresh. Binding company and channel as ordinary placeholders would also work and would be cleaner. But that would shift every existing bind index in the loop by two, which is a wider edit than this bug needs. So I keep the literal concatenation and just move it to insert time. The remaining eight placeholders and their binding are unchanged. I'll update the field comment to describe the new timing. I should check whether anything else in the class uses sql directly; if so, it would now get an incomplete statement. The index drop inside the transaction is unrelated and stays as it is.

A test should create the helper under one login and then change LoginInfoPreferences to another company and channel. After running the bulk insert, every new BAR_CODE row should have the new COMPANY and CHANNEL values.